The report details screen no longer builds or behaves correctly now that the report data layer and its helpers have moved to new signatures. The photo upload call now returns only the uploaded file's key rather than a ready-made attachment record. The upload-signing helper is read as a property, and the details listener can no longer be constructed directly. The details view model needs to follow these changes. Uploaded photos must still reach the audit request with a full signed URL, a short name and an extension, and tapping "report template" on the details page must still open the template screen.

Right now ReportDetailsVM creates its listener with `ReportDetailsListener()`, as if it were a concrete class. In the upload chain it expects `houseReportDP.uploadPhoto` to hand back a `FileParam`, which it appends to `fileParams` unchanged. It also calls `QiNiuUploadUtils.getSignImg()` when it builds image paths for the timeline. All three rely on shapes that are changing in the surrounding code. The report data provider is being reworked: the `success` import, nullability changes on several methods, and renamed `ReportOperationBean` constructor arguments. So this view model has to be brought in line, or the module won't compile.

For the listener, I'll implement `ReportDetailsListener` inline as an anonymous object. Its `gotoReportTemplate` calls `ReportTemplateActivity.startReportTemplate`, casting `view.context` to `AppCompatActivity`. That keeps navigation in the one place that owns the listener and avoids a separate class for one method. The cast assumes the view sits directly in an activity context. That holds for the details page as it is laid out today, but it would fail if the view were ever inflated with a wrapped context. That's worth keeping in mind.

The upload callback is the real behaviour change. `NewDialogProgressDP` becomes typed on `String`, and the result is the uploaded key, so the view model now has to assemble the `FileParam` itself. For the URL I prefix `QiNiuUploadUtils.signImg` to the key, the same way the timeline builds non-http image paths. For the name I take the local file's name truncated to at most 30 characters, using `coerceAtMost` so shorter names pass through whole. For the type I take everything after the last dot. I read the path with `imgPaths[index1]` inside the callback. At that point index1 still equals index, because it is only incremented after the `FileParam` is added, so it is the file that was just uploaded. One edge case: a file name with no dot makes `lastIndexOf` return -1, so the "extension" becomes the whole name. That's tolerable for camera and gallery paths, which normally have extensions, but it's not strictly right.

On the timeline side, `getSignImg()` becomes the `signImg` property. I'll pass `ArrayList(imgPathList)` into `TimeLineBean` rather than the list itself. Each timeline entry then gets its own concrete ArrayList, which is probably what `TimeLineBean` now declares, and entries don't share a mutable collection. The `updateAuditStatus` signature now takes a nullable `List<FileParam>`, and our mutable list still satisfies it. I'll need imports for `View`, `AppCompatActivity`, `ReportTemplateActivity` and `java.io.File`.

A test should pin down how the `FileParam` is built. For an uploaded key and a local path, the url must equal signImg plus the key. A file name longer than 30 characters must be cut to exactly 30, and a shorter one kept whole. The extension must be the text after the last dot. The test should also check that a multi-image upload produces one `FileParam` per image, in the same order as `imgPaths`, and only then calls the success callback. Another check: timeline entries with relative affix urls get the signing prefix, and http urls stay untouched.